The composable dispatcher that routes kinds 0 to 3 to BatchList, DeviceGroupRow, SwitchRow and FeedDetailItem describes its callbacks and modifiers with our own ClickCallback, Supplier and ListModifier types. The composables it calls, and the code that builds the dispatcher, work with standard Kotlin function types and Compose's Modifier. Because the two don't agree, building it with ordinary lambdas and modifiers either won't compile or probably fails on a cast when recomposition runs. The dispatcher should accept and pass along the standard types, so callers can hand over plain lambdas and Modifier values with nothing converting in between.

DispatchingContent is a single Function2 that stores five slots (c0$arg0 to c0$arg4), a changed mask and a kind. invoke() switches on kind, casts the slots back to concrete types and calls the target composable. Kind 0 casts arg4 to ClickCallback for BatchList. Kind 1 casts arg2 and arg3 to Supplier and arg4 to ListModifier for DeviceGroupRow. Kind 2 casts arg4 to ClickCallback and arg2 and arg3 to Supplier for SwitchRow. The default branch casts arg4 to Supplier for FeedDetailItem. The two constructors I'm touching take Supplier and ClickCallback in their signatures too.

The trouble is that these project-specific interfaces are the wrong vocabulary at this boundary. Compose code hands over Kotlin lambdas, which are Function0 and Function1 instances, and Modifier values. A lambda is not a ClickCallback, so a cast like (ClickCallback) c0$arg4 probably throws when a real lambda sits in the slot. The constructors also can't be called with those values without some wrapper. The sibling dispatchers (ComposeLambda, ComposableLambda, ComposableLambdaWrapper) have the same mismatch and are moving to the same types, so I want all of them to agree.

I considered keeping ClickCallback and Supplier and adapting at the call sites, or making those interfaces extend the Kotlin ones. Both keep a second name for the same idea and add a conversion step every caller must remember. The composables probably already declare Function0, Function1 and Modifier parameters, and the dispatcher only forwards. So the simplest correct move is to use the standard types directly. Every place that names the old types changes: the imports, both constructor signatures, the local variables in kinds 0, 1 and the default branch, and the inline casts in kinds 1 and 2. The slots keep their declared types, so only the casts and signatures move.

A few details need care. Swapping the ListModifier import for Modifier leaves androidx.compose.ui.Modifier imported twice. Java accepts identical single-type imports, so that is harmless, though I could drop the duplicate later. The slot order doesn't change. In kind 2, clickCallback still goes to arg4 and the two suppliers to arg2 and arg3, and the constructor's comment still describes that correctly. The kind 1 note that arg0 must be a DeviceGroup rather than a String is unrelated and stays. Kind 3's constructor already takes a Modifier for detail, so only its last callback parameter changes type. Local names like supplier and clickCallback now describe a Function0 or Function1, which is fine for readability. The ((Integer) changed) handling and updateChangedFlags(c0$changed | 1) stay the same.

Beyond this file, every construction site of DispatchingContent has to pass Function0, Function1 and Modifier values. The three sibling dispatchers need the same treatment, and any other code still importing ClickCallback, Supplier or ListModifier from any package needs a look. Once nothing references those types, they can probably be removed.

A test should build each kind from plain Kotlin lambdas and a Modifier and invoke it with a composer and a changed value, checking that no cast fails. It should check that each target gets its arguments in the expected positions, with the kind 2 callback reaching SwitchRow's Function1 parameter and the suppliers in the right order. It should also confirm the forwarded changed flags have bit 0 set.